The data-binding class for the system settings screen fills its view-id map with ids read from a nested class called `id_2` on both R classes it uses. That name is unclear and is not where the layout's view ids are expected to live, so the lookup cannot reliably find the screen's views. The screen's title bar, version, storage, logout and unregister rows should bind to the views declared in the layout. Every view must keep its current slot number from 1 to 16. The same problem shows up in the other binding classes and should be fixed there too.

The static block builds `viewIdMap`, a `SparseIntArray` that maps a view id to a slot in the bindings array. There are sixteen entries, slots 1 to 16, and slot 0 is the root. Each key is currently read from `R.id_2.<name>` or `com.wuhanyixing.ruiyun.R.id_2.<name>`. The comment above the block says the casts in the constructor depend only on each id's slot number. The key, though, has to be the exact int the layout assigns to that view. If the key is wrong, the lookup misses and the field stays null, or the reference to `id_2` does not resolve at all.

The nested class name `id_2` is unclear to me. View ids declared in a layout are normally generated into the standard `R.id` class, and that is where the binding should read them. So I am pointing every key at `R.id.<name>` and keeping each view name as it is: title_shadow_rl, title_bar, system_msg_rl, and so on through system_unregister_rl.

I considered going further and putting every entry on the fully qualified `com.wuhanyixing.ruiyun.R`. The comment, however, says the ids come from two R classes, and I am not sure the unqualified `R` resolves to the same package. That depends on the file's imports, which I still need to check. For now I leave the unqualified references (title_shadow_rl, system_about_rl, system_unregister_iv) unqualified and change only the nested class name. The slot numbers are exactly what the constructor's casts rely on, so none of them moves.

The same mismatch is probably present in the sibling binding classes. The show-location, storage-space and sign activities use `id_2` the same way. The about-app and add-customer bindings use `IdRes2` as well. The about-app binding also takes `scroll_layout` from a Huawei updatesdk R class, which should come from the app's own `R.id`. These all need the same treatment, with slots left untouched. There are probably more files like these, so I should search for any remaining `id_2` or `IdRes2` references before I finish.

A test should inflate the system settings layout through the binding. It should then check that each of the sixteen bound views is non-null and has the type the constructor casts it to. A compile of the module catches unresolved references. Only the inflation check proves that each key matches the id on the view and that no two names map to the same slot.